When the web page configures the title bar's left or right button with an icon, the icon name is resolved to a drawable resource twice each time. That means repeated resource lookups for a single setting. The lookup should happen once per call, with the title bar looking and behaving exactly as it does today.

In setLeft and setRight, the code calls drawable(icon) once to check that the result is non-zero. It then calls it again to pass the value to setLeftImageRes or setRightResId. drawable probably turns a name into a resource id through a lookup that isn't free. Calling it twice doubles the cost, and the result could in principle differ between the two calls. I'll store the result in a local val res in each function and reuse it for both the check and the setter. I considered pulling a shared helper out of setLeft and setRight, but their visibility rules differ: left depends only on the icon, right on both text and icon. A small local variable keeps the change minimal.

Behaviour for a null or empty icon, or one that resolves to 0, stays the same: the setter is skipped. The text, visibility and click-listener lines are untouched. A test should check that a valid icon name still sets the image, that an unknown name leaves the image unset, and that drawable is called only once per setLeft or setRight call.